On the number-selection screen, three things go wrong. Confirming a bet more than once can carry numbers from an earlier pass into the bet screen along with the current ones. The beep sound setup can leave its resource descriptor open if loading fails. And once a lottery has been marked not for sale, it can stay unbuyable even after later data says it can be bought. All three should be fixed.

When the user confirms, the code builds an Intent to BetActivity and fills listRed, listBlue and listRedTuo from the adapter's static sets. Nothing clears those lists first. If they are fields that outlive a single confirm, each confirm adds to what is already there, so earlier selections leak into the Bundle. Clearing all three just before they are filled is the smallest fix. I could rebuild them as fresh local lists instead, but the lists are probably used elsewhere in the class, so clearing keeps their identity. In the beep setup, afd.close() is only reached if setDataSource succeeds. An exception there skips it and leaks the descriptor. Closing in a finally right around setDataSource closes it on both paths, and setDataSource is its only user.

In the lottery refresh, canBuy is only ever set to false when getIsCansale() is "0". I'll set canBuy to true just before that check, so each refresh starts from buyable and only a "0" blocks buying. Tests should show that confirming twice sends only the current numbers, and that a lottery switching from "0" to another value becomes buyable again.